Several screens, including the history papers fragment that loads banners, still hop back to the UI thread through the in-house MainSchedulers helper. We want every place to use the standard RxAndroid main-thread scheduler so there is one well-known way to reach the UI thread.

Right now the banner request in HistoryPapersFragment goes through fetchBannersByType, subscribes on Schedulers.io(), and delivers results with observeOn(MainSchedulers.getMainScheduler()). The BaseRspObserver then touches views in onRspData, so it must run on the main thread. MainSchedulers is a thin indirection over the main looper. I'm probably not losing anything by swapping it for AndroidSchedulers.mainThread(), though I should confirm it adds no special behaviour such as an immediate scheduler for tests. I'm keeping subscribeOn(Schedulers.io()) as it is and changing only the observe side and the import.

This has to be done across the codebase, not in one file. That covers the Java call sites and the Kotlin logic objects. Every leftover reference to MainSchedulers needs checking, because a file that drops the import but still names the helper will not compile. A test should check that onRspData runs on the main looper once the banner response arrives. It should also check that the io subscription still keeps the network call off the main thread.